Cloud search and cloud reverse-geocoding results can arrive after the caller has cleared or never set its result listener. When that happens, delivering the result crashes the app with a null pointer error. Results that arrive with no listener registered should be dropped quietly.

In class a, which implements ICloudCenter, each result path takes the lock this.a and then calls this.listener.onGetSearchResult or this.listener.onGetCloudRgcResult. It does not check whether listener is null. There are three such paths: the search result, the cloud reverse-geocode result with a separate errorCode, and another reverse-geocode path that passes cloudRgcResult.status. Because these callbacks fire asynchronously, listener can be null by the time a response lands, probably after a destroy or unregister call. The null dereference then throws inside the try block, and the finally still releases the lock.

I'll add a null check around each listener call, inside the locked region. That way the check and the call see the same value under the same lock that setters probably also use, which I still need to confirm. Checking outside the lock would leave a window where the listener changes between the check and the call. A test should clear the listener, deliver each of the three result kinds, and assert that nothing throws and the lock is released afterwards.